Several Dagger-style factories, among them the one for BrazeAppOrderMapper, have a static newInstance but no way to build the factory itself from providers. That leaves the generated component unable to obtain them. Each factory needs a provider-accepting constructor and the usual static creation entry point, so that dependency graphs wiring these classes compile and resolve.

Right now BrazeAppOrderMapper_Factory only offers the static newInstance(ChosenCatalogModel, ChosenAddressModel), which builds the mapper directly. Nothing constructs the factory from Provider<ChosenCatalogModel> and Provider<ChosenAddressModel>. Component code that expects the conventional create(...) method therefore has nothing to call. The same gap shows up in the factories for OmnitureGamificationModel, AdjustTracker, OmnitureDataMapper, TrackOrderClickHandler, BrazeModule's provideBrazeManager, CommonAddressModel and RestaurantInfoModel.

I'm adding a constructor that stores each provider in its field, plus a static create that takes the same providers in the same order and delegates to that constructor. I follow the established factory shape rather than inventing a different entry point, because callers depend on that exact signature. The constructor parameter names match the existing field names. Here those are chosenCatalogModel and chosenAddressModel, while other factories use names ending in Provider. The fields and get() probably already exist, but that still needs a look. A test should check that create(...).get() produces an instance built from the providers' values.